The view model cannot launch the unlocking timer, which should hold the locked dashboard's isUnlocking flag true for five seconds when the screen stops and then clear it. The timer has to fit the launcher like the view model's other jobs and update the dashboard state.

Today UnlockingTimer is a plain class with an operator invoke taking a CoroutineScope. SettingsViewModel, which is Java, hands it to the launcher E_2.B as the block to run, and builds it with two arguments, this and null. Nothing about the class makes it a suspend function of CoroutineScope, so it cannot be handed over that way. Inside, uiState.update calls it.copy(isUnlocking = ...), which probably fails to resolve because the state flow's element type is not statically DashboardLockedState.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. Java can pass that type straight to the launcher, which is cleaner than wrapping it at a Java call site. The view model then builds it with just this. I'll cast the state to DashboardLockedState inside both update lambdas. The cast throws if the state is ever another type, so I still need to confirm uiState only ever holds DashboardLockedState. The same change applies to LockStatusLoader, LockStatusCollector and SessionStateCollector. A test should check that isUnlocking goes true, returns to false after five seconds, and leaves isRecording and lockStatus untouched.